The settings test flips its switches with a hand-rolled sequence of scrolling, checking that the switch is on screen, and clicking, because the shared tap helper refuses a switch. Switches should be tapped the same way as every other view, so the tests exercise one consistent user-like path.

Right now `flip` in SettingsJobTest idles the main looper, calls `requestRectangleOnScreen`, idles again, asserts that the switch is shown with a nonzero size and a global visible rect, then calls `performClick` and checks that `isChecked` toggled. It duplicates what the ScreenRun tap path already does. Its comment explains why: the tap path asserts that `performClick()` returns true ("takes the click"). A SwitchCompat with no click listener returns false there even though its state changes, so that assertion fails.

I'll drop that return-value assertion in ScreenRun and just call `performClick()`. Then `flip` can go through `scrollToAndTap`, which probably handles the scrolling and the in-window check. I'd rather do that than special-case switches inside the helper. For a switch, the real evidence of a tap is the toggled state, and `flip` still asserts that. The catch is that other callers lose the check that their view reacted to the click. I still need to check that those tests assert some effect of the tap, so a view that silently ignores clicks still fails somewhere.